ResultsViewHolder still names its RecyclerView base class in the dotted nested form. Its own adapter, ResultsRecyclerViewAdapter, and the other view holders and adapters now use the `RecyclerView$...` form. This holder should follow the same convention so the results carousel stays consistent and keeps building against its adapter.

Today ResultsViewHolder extends RecyclerView.ViewHolder and implements View.OnClickListener. It holds a ClickListener, a LottieAnimationView thumbnail and the percent-ring image view. Elsewhere the same base type is now referred to as RecyclerView$ViewHolder with an explicit import. That includes the pet-portrait, pocket-gallery and asset-viewer holders. ResultsRecyclerViewAdapter now extends RecyclerView$Adapter<ResultsViewHolder>, so this holder is the odd one out. Why the `$` form is used is unclear to me. I am following it because the rest of the change uses it.

The smallest fix is to add the RecyclerView$ViewHolder import next to the existing RecyclerView import and switch the extends clause. I leave the RecyclerView import where it is, as the other files do. I keep the fields and the OnClickListener contract as they are. Nothing else in this class should need to change. I still need to check that any other spot in the file that names the nested type is switched too. A build check should confirm the adapter's type bound accepts ResultsViewHolder and that tapping a result still reaches clickListener.